In AudioListActivity the audio completion listener is imported under the alias j3, so the code reads as if it used an unexplained helper class. The class should be referred to by its own name, AudioCompletionListener, so readers can see what is wired to the player.

Right now the activity imports AudioCompletionListener under the alias j3 and builds the listener with j3(this). That object goes to z3.b!!.setOnCompletionListener, and the same object is wrapped in y3(completionListener, 0) for the second setOnCompletionListener call. The alias gives nothing: it hides the real type behind a name that looks like the other short support imports, such as h30, k3, l3 and m3. So the reader has to go back to the import to find out that this is the completion callback. Dropping the alias and calling the constructor by its real name fixes this. The behaviour stays the same, because the same class is built with the same argument.

I am not renaming the other short-named imports here. Their meaning is unclear from this file, and renaming them would mean touching their declarations. Other files that use j3 as an alias or as a type name probably need the same cleanup, and I still have to check them. No new test is needed beyond a compile check. If there is an existing check that playback completion still reaches the listener, it should keep passing.